The theme preview's wallpaper and blur switches load the blurred background through Glide, but the disk cache policy is passed as `p3.p_2.a`, a name that says nothing. `p_2` is also used elsewhere for an unrelated gesture-detector holder. The preview should name its caching policy so the intent to cache everything is clear. The blurred background must keep appearing exactly as it does now.

In `ThemeWallpaperCheckedListener`, three branches build a Glide request and pass `.e(p3.p_2.a)` as the disk cache strategy before targeting `backgroundImage`. One branch loads from `previewActivity.wallpaperDrawable`; the other two load from `themePath` when `blurSwitch` is checked. Each applies `b4.g_2.u(new za.a_2(3))` and then sets `Constant.isWallpapaerChecked = true`. The request chain is fine. The problem is that the policy comes from a field whose meaning is unclear, and `p_2` is also reused in `app.dispatch` for a gesture-detector holder. That makes `p3.p_2.a` easy to misread and fragile if those short names get shuffled again. I'm replacing it with `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL`, which I take to be what `p3.p_2.a` probably holds. I'm fully qualifying it to stay consistent with the other fully qualified Glide names in this file, rather than adding an import or another alias.

All three call sites must change together so the drawable path and both theme-path branches keep the same caching behaviour. Other classes that still pass `p3.p_2.a` need a look, and I should confirm that the field really is the cache-everything strategy before trusting the swap. A test should toggle the blur switch in each branch and check two things: the blurred image still lands in `backgroundImage`, and `isWallpapaerChecked` becomes true.